Opening a link to a comment's reply page, such as escapemusicprotocol125://a125rkelly/notzz/101/comment/1, does not show the comment as it is stored, with its existing replies and a working reply box. The same holds when a shared post link comes back through the link host without a redirect. Users who follow these links should land on the right comment or post and be able to reply from there.

Today the REPLY_PAGE case in MainActivity builds a bare CommentBean holding only notzzId and commentId and hands it to NotzzFragment.openReplyPage. The reply page probably needs the stored comment to show it and load its replies. I read the comment with DDBManager.instance.queryCommentById2 inside EscapexApi.execute, then open the page through runOnUiThread. That keeps DynamoDB off the main thread, which matches how the post link is already handled. Two related paths are also wrong. RedirectCheckTask parses the Location header with java.net.URL, which rejects the app's own scheme, so a redirect to the app yields null. I take the header as it is. When the link host answers without a redirect, MainActivity is handed the host's address, so I parse the "to" query parameter when there is one and otherwise the whole data string.

For tests, the new CommentReplyActivityTest case goes from SplashActivity through MainActivity to CommentReplyActivity. It checks three rows, the comment text first and "Leo Me too" last, then sends "see you" and waits for a fourth row. Because the reply page now opens asynchronously, tests need to skip other started activities, so I add TestApp.waitForStarted(Class) and reuse it in StartTest. The NotzzSinglePageActivity link test should drive MainActivity with both the redirected link and a non-redirected "to" link.